The logger now uses level-named guards: logInfo for info, logVerbose for verbose. Code that still checks the old generic `enabled` flag no longer matches this API. The client's slot auto-mode listener must guard its unsupported-mode messages with the info-level flag. This keeps the build working and ties the logging to a clear level.

Right now `AutoModeListener` checks `LOG.enabled` in two places. The first is the SymbolEvent branch, which is reached only when no stop mode matched or its sound is missing. The second is the KindEvent branch, taken when the mode is not off and no auto-play sound was played. In both, the flag decides whether the message string is built and passed to `Check.log`. The Javadoc on `LOG` also names `LOG.enabled`. The flags are being renamed across the codebase. Other callers map `enabled` to `logInfo` and `debugEnabled` to `logVerbose`. So `enabled` here becomes `logInfo`, and I update the comment so it names the field that actually exists.

I pick `logInfo` over `logVerbose` because these messages report an unsupported mode, which is a diagnostic worth seeing at info level. `SlotController` guards its similar unsupported-mode message the same way. The rest of each if/else chain stays as it is, so the sound playback decisions do not change. The message text and the call to `Check.log` also stay the same. Whether `Check.log` itself respects the channel level still needs a look. A test should check two things. First, an unsupported KindEvent, with the mode not off and no auto-play sound, logs only when `logInfo` is true. Second, no sound playback depends on that flag.